The Zia settings view model's state fields have names that mislead the screens that read them. The top-level loading flag sounds like "any load in progress", but it only means "nothing cached yet, still waiting for the first answer". The error flag does not say that the previous settings stay on screen. The per-item on/off field and the model field name the data, not what the UI shows. The one-shot error flag reads like a permanent toggle. I want names that say what each field means, applied the same way across the settings, accounts, app and model state, with no change in behaviour.

Today `ZiaSettingsViewModel` starts `_uiState` from `prefManager.getCachedSettings()` with `isLoading = true`. On refresh it sets `isLoading` to whether the cached `manageApps.apps` list is empty. So the flag really means "show the first-load spinner because there is nothing to show yet". It does not mean "a request is in flight". `onFailure` sets `hasError = true` and keeps whatever settings were there. `onSuccess` writes the cache first and then clears both flags. `setTransientError` raises `showTransientError`, and `consumeTransientMessage` lowers it after the UI has shown it once. The accounts state has its own `isLoading`/`hasError`. Its callbacks drop responses whose `serviceName` no longer matches the open service. The optimistic updates copy `enabled` on accounts and apps, and `modelName` on the model, then roll back to the captured list or model on failure.

The problem is that these names hide the semantics the comments spell out. A Compose section reading `isLoading` on the settings state would reasonably show a spinner during every refresh, and that is exactly what the code avoids. `hasError` gives no hint whether content is still valid. `enabled` sits next to a `toggleApp(serviceName, isEnabled)` parameter and is inconsistent with it. `modelName` on the model state is really the currently selected model. `showTransientError` hides the consume-once contract. Since the new Compose sections are being written against this state now, this is the cheap moment to fix the names.

I am renaming, not restructuring. The settings-level flag becomes `isInitialLoading`. Both error flags become `loadFailed`. The per-item field becomes `isEnabled`, the model field becomes `selectedModel`, and the one-shot flag becomes `transientErrorVisible`. A sealed load-state type (Loading/Loaded/Failed) is the obvious alternative, but it doesn't fit. Cached settings can coexist with a failure, and the accounts state tracks loading and failure independently. A sealed type would force combinations the current flags express directly, and it would change behaviour. I'm leaving the accounts state's `isLoading` as it is, because there it really is a per-request loading flag with no cache behind it.

All the logic stays the same. The empty-list check, the cache-before-state ordering, the `serviceName` guards against stale responses, and the capture-then-rollback in `rollbackCallback` are untouched. The only difference is which property each `copy` call names. One thing I need to check is how `ZiaSettingsPrefManager` persists settings. If it serializes by property name, renaming `enabled` or `modelName` could make existing cached JSON read back with defaults. In that case I'd need serialized-name annotations or a migration. The code comment near the refresh still says `isLoading` and should be reworded too.

Everything else that touches these fields has to follow. That means the `ZiaSettingsUiState` and `ZiaServiceAccountsUiState` data classes, the account, app and model data classes, the repository's parsing if it builds those models by name, and every Compose section reading the flags. That includes the switch rows and radio choice blocks in the new sections file.

Tests should pin down that the first state with an empty cache has `isInitialLoading` true and it clears on both success and failure. A refresh with cached apps should not set it. Failure should set `loadFailed` while keeping the previous settings. Toggling an app or account flips only the matching item's `isEnabled` and restores the whole previous list on failure. The same holds for `selectedModel`. `consumeTransientMessage` should clear `transientErrorVisible`. An accounts response for a service that is no longer open should leave state unchanged.